The OTC product query screen's pull-to-load-more hooks into the refresh library through a listener interface and callback method with unclear names, `i_2` and `F0`. It should use the library's real refresh listener so that loading more rows from the list's end compiles and actually fires.

Right now `setupRefresh` enables scrolling while refreshing and sets the mode to `PULL_FROM_END`. It then registers an anonymous `PullToRefreshBase.i_2<ListView>` whose `F0` method holds the load-more logic. That logic checks `totalCount == -1` and `hasMoreData` to decide whether more data exists. Other files now reference `PullToRefreshBase` from `com.handmark.pulltorefresh.library` with its normal API. The new `DzhRefreshListView` extends that base and calls `onRefreshComplete`. So the odd interface name probably doesn't resolve against the library, or at least `F0` would never be called. I'll switch to `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh`. Wrapping the odd names in an adapter would add nothing.

The body of the callback stays as it is. The more-data branching is untouched, so behaviour should match the intent. I should check whether other fragments in the project still use the odd names, and whether `refreshListView` is typed as a `PullToRefreshBase<ListView>` subclass. A test should pull up from the list end and confirm that `onRefresh` runs and the more-data check is reached.